Opening a live broadcast from the forum search list or the live tab list makes every caller turn the item's integer id into a Long before launching the pull or detail screen. That conversion is repeated and noisy. Callers should be able to pass the live id as it comes from the list item.

Right now ForumSearchLiveListFragment and LiveTabListFragment branch on item.status and item.identity. A LIVING item goes to LivePullActivity, except that LiveTabListFragment sends a LECTURER or ASSISTANT to LiveDetailActivity. A FINISH item with playback or a LECTURER identity also goes to LivePullActivity. Everything else goes to LiveDetailActivity. Every call converts with item.id.toLong(), which suggests the list items carry an Int id while both start methods take a Long. Rather than change the item model's id type, which would probably ripple through parsing and other users, I'll add Int overloads on the companions of LivePullActivity and LiveDetailActivity. Each overload just forwards with toLong(), so behaviour is identical.

The detail overload also gets @JvmStatic so Java callers can reach it the same way. Once the overloads exist, the call sites in both fragments drop the conversion. The branching by status and identity stays exactly as it is. Overload resolution between Int and Long is unambiguous for an Int argument. A test should check that each branch still opens the same screen with the same numeric id.